Capturing a view to a bitmap and saving it as a PNG in the save callbacks goes through a BitmapSaver helper. It is imported from two different packages (util and image) and called under several method names. Each screen should capture and save the same way, through the shared utility library the app already uses, so there is one consistent path to maintain.

Right now PictureFrameSaveCallback takes the bitmap from mDataBinding.f.getRetBitmap() when isFrame is set. Otherwise it calls BitmapSaver.getViewBitmap on mDataBinding.g. It then writes the bitmap with BitmapSaver.saveBitmap as PNG to a new /myTemp path and emits that path. The sibling callbacks use other BitmapSaver entry points: getBitmap, viewToBitmap, captureView, save and loadBitmap. They also import it from either util or image. That split is the problem. I'll replace each one with ImageUtils.view2Bitmap and ImageUtils.save, plus ImageUtils.getBitmap where a file is loaded. ImageUtils comes from com.blankj.utilcode, which the project already uses for ToastUtils. I'll keep the existing call shape rather than write yet another local helper.

In this file the isFrame branch stays as it is. Only the view capture and the save call change, and the path generation and onNext stay the same. The same swap has to go into SaveImgCallback, SaveCallback, PictureOverActivity, PictureBgActivity and PictureFilterActivity, and their BitmapSaver imports have to go. Whether any BitmapSaver class is still needed afterwards still needs a look. A test should check that a file exists at the emitted path, that it is a PNG, and that its size matches the captured view.